On the location-access screen of the mobile key, denying the location permission makes the screen ask again straight away. Once the system stops showing its dialog, the guest is stuck: the screen's button keeps asking, and the system silently refuses each time. After a denial, the screen should wait for the guest instead. Once the system will no longer ask, its button should open the app's settings page, so the guest can still grant location.

Today, `onRequestPermissionsResult` ignores `grantResults` and calls `requestPermissionsOrFinish()`, which starts the whole check over. A grant moves on to the location-service step, but a denial fires a new request at once. `onResume` also resets `locationPermissionsPermanentlyDenied` to false every time the screen comes back. Returning from the system's permission prompt probably resumes the screen, so any "permanently denied" state would be wiped before the button could use it, and the button would not reach `openAppSettings()`. I'll drop that reset. In the result callback, I'll branch on `hasPermissions()` rather than on the raw results, because it reflects the real grant state. If it passes, I continue as before. If not, I record the permission as permanently denied when `shouldShowRequestPermissionRationale(ACCESS_FINE_LOCATION)` is false, and issue no new request.

The activity test should pin down both halves. I'll click the action and capture the last requested permission, then feed back a denial for both permissions. Asserting with `assertSame` that the last request is still the same object shows that nothing was re-asked. Clicking the action again should then start an activity with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. This relies on Robolectric reporting no rationale by default, which probably holds but is worth confirming.